In the program POU split editor, the parts around the ladder diagram editor, such as find/replace that should follow whichever control has focus, cannot get at the ladder editor's graphical viewer. They need it so they behave correctly when the diagram has focus.

LadderEditor extends GEF's GraphicalEditorWithFlyoutPalette directly. That base probably exposes getGraphicalViewer only to subclasses, so the split editor and the actions it owns cannot ask a LadderEditor for its viewer or its control. I could widen the method in LadderEditor alone, or go through getAdapter. But ladder is the only graphical POU editor that sits in the split editor. So I am adding a small abstract base in the editor package, AGraphicalEditor. It extends GraphicalEditorWithFlyoutPalette and overrides getGraphicalViewer as public, simply returning super's viewer.

LadderEditor then only needs its superclass and its import changed. Palette, actions and key handling keep coming from the same GEF class. Callers must still handle a null viewer before createPartControl has run. The other graphical editors probably need the same switch. A test should check that the split editor gets back the same viewer the LadderEditor configured, and that its control is the one that gets focus.